The RSA crypto class no longer compiles against the newer BouncyCastle the project now relies on, probably pulled in with the certificate-building code the new onboarding tests use. Reading the public key out of a certificate for verify and encrypt has to build again and behave exactly as before, so RSA operations on terminal certificates keep working.

In both verify and the encrypt path, RsaCrypto takes the certificate's SubjectPublicKeyInfo, parses the raw public key bytes with ASN1Sequence.fromByteArray and assigns the result straight to an ASN1Sequence before handing it to RSAPublicKey.getInstance. With the newer BouncyCastle, fromByteArray probably returns a general ASN1 primitive rather than a sequence, so that assignment fails to compile. The smallest fix that keeps behaviour unchanged is an explicit cast to ASN1Sequence at both call sites. I could rework this to use ASN1Sequence.getInstance, or pass the parsed object directly to RSAPublicKey.getInstance, but I would need to check what that getInstance accepts, and a cast leaves the surrounding try blocks untouched.

One edge case: if the key bytes are not a sequence, the cast throws ClassCastException. The catch only handles Asn1Exception and IOException, so that exception would escape. RSA public keys are encoded as sequences, so I accept this. A test should encrypt with a generated certificate and then verify, so that key parsing is exercised end to end.